When a gene's randomise, copy or mutate method fails inside a GeneArrayEvolvable, the failure is silently swallowed. The loop over the chromosome stops at that gene, and every later gene keeps whatever value it had before, so the caller gets a half-updated individual with no sign that anything went wrong. Failures like a function set that cannot build a tree of the requested type vanish this way. These operations should report the failure to the caller as an evolution error that carries the gene's original cause, so that bad configurations are noticed rather than quietly corrupting the population.

Right now randomise, copy and mutate each walk the chromosome and call the per-gene method through reflection. Each one has two empty catch blocks, for IllegalAccessException and InvocationTargetException, which end the loop and throw the error away. The old comment in randomise even admits it: later genes keep their old values. So a gene that throws, for instance an expression tree that cannot be grown because no function in the set returns the requested type, just leaves a partly updated chromosome and no signal.

I want these three methods to declare EvolutionException and rethrow instead of swallowing. For IllegalAccessException I wrap e.toString(). For InvocationTargetException the wrapper's own message is useless, so I use getCause().toString() to keep the gene's real exception. The other option, wrapping the exception object itself as a cause, depends on what constructors EvolutionException has. That needs a look, so I stay with the string message it evidently accepts. One catch: this loses the concrete subtype. The new test expects a FunctionSetInadequateException from the EvolvableExpressionTree constructor directly, so that path must throw the subclass itself and not go through this wrapper. I also leave the loop's stop-at-first-failure behaviour alone. The change is that the failure is now visible.

copy and mutate carry @Override, so the base Evolvable declarations probably need throws EvolutionException too, or the override won't compile. Every caller of randomise, copy and mutate across the project then has to handle or declare the checked exception. The crossover method has the same pattern further down and deserves a look. A test should pin down that a gene that throws during randomise makes randomise throw EvolutionException instead of returning normally. It should also pin down that building a tree whose type no function returns fails with FunctionSetInadequateException.